The second main tab no longer compiles against the updated RecyclerView adapter library. In the tab fragment, the item click handlers for the shop navigation list, the product list and the hospital recommendation list are assigned through an `onItemClickListener` property. The new adapter version no longer accepts that assignment. The three lists must keep their current click behavior. Navigation entries open the typed list, products open the product page, and hospitals open the detail page. The build needs to pass again so the tab can ship with the library upgrade.

Right now each adapter in this fragment gets its click handler by direct property assignment. That covers `mShopNavAdapter` in `initNavAdapter`, the `ProductAdapter` inside its `apply` block, and `hospitalRecommendationAdapter`. The `OnItemClickListener` lambdas do real work. The nav one parses `the_url` for a `typeid` and routes with ARouter. The product one splits `IUID` on "&" and opens `/app/ProductActivity`. The hospital one opens `/app/HospitalDetailsActivity` with `IUID`. After the adapter library update, the listener is probably only reachable through a setter method, and Kotlin's property syntax no longer maps onto it. That is why the assignments fail.

The smallest fix is to call `setOnItemClickListener(...)` and pass the same `OnItemClickListener` instance. The lambda bodies stay exactly as they are. I could rewrite them as trailing-lambda SAM conversions or move to a new click API. That would add churn and could change the callback signature, so I'm keeping the explicit `OnItemClickListener { adapter, view, position -> ... }` wrapping and only changing how it is attached. The one thing to watch is the closing parenthesis after each lambda. The nav listener is long and nested, so it is easy to misplace.

The routing logic itself stays untouched. That includes the nav handler ignoring URLs without `typeid` and reading `position` against the backing lists. Other fragments and adapters in the project that use the same property assignment probably need the same adjustment, and the library import path still needs a look. For verification, tapping an item in each of the three lists should still reach the same ARouter destination with the same extras. A nav URL without `typeid` should still do nothing.